The field that stores the server's base address in the live-streaming screens is called `urlId`. That reads like an identifier, not a host address, and it misleads anyone who reads or changes the request code. The field should get a name that says it is the base address prefixed to every rpc endpoint. The same fix is needed in every screen that declares it.

In this fragment, `urlId` is set once from `Firstpage.IMAGE_URL`. It is then prefixed to "/manage.php/rpc/get_live_comments" in `requstLiveComments`. Nothing about it is an id. The sibling live classes use the same name for the same purpose: the teacher and member fragments, the prepare list, `ActivityOnLive` and `livestudy`. `ActivityOnLive` even comments it as the base url address. Next to `mVidioId`, the misleading name invites confusion. I'm renaming it to `urlIp` in every one of those classes so the naming stays uniform.

Reading it from `Firstpage.IMAGE_URL` directly at each use would also avoid the confusing field. But that changes more than a name and means touching each request. A pure rename keeps behaviour identical: the assignment, the endpoint paths and the request bodies all stay the same. Java scoping means a missed reference fails to compile, so the build confirms completeness. A quick check that each request URL still resolves to the same string is enough. Other files may still use `urlId` and probably deserve a look.